Some callers hold the reset callback as a plain Kotlin Function0 and the composer typed as app.frame.Composer. They cannot call the inline reset button obbeMexResetButton without converting both arguments themselves. They need a way to call it directly with the same slots and defaults, so each call site does not repeat the conversion.

Today obbeMexResetButton accepts only a U4.a_2 callback and an F.l_2 composer, then works out its dirty bits from changed and defaults. A caller with a kotlin.jvm.functions.Function0 and an app.frame.Composer has to adapt both arguments at every call. The framing controls already cast a composer to F.l_2 for a strings lookup, so these two types are probably meant to be interchangeable. I will add a same-named overload that takes those types and forwards to the existing method. It wraps the function as a method reference to invoke and casts the composer to F.l_2. I prefer this to changing the existing signature, because current callers keep working and all the slot logic stays in one body.

The cast assumes the Composer the caller passes really is an F.l_2. That needs a check, since it would fail at runtime otherwise. The wrapper creates a new callback object on every recomposition. Whether the skipping logic treats a new onReset instance as changed needs a look. A test should pin down that enabled, modifier, label, changed and defaults arrive unaltered. It should also check that clicking the button calls the original Function0.